The cart fragments reach the shared cart in several different ways. The base cart fragment calls a getter method. The offers list calls a cartManager() function. The home and PLP-home screens use a cartManager field. All of these appear to point at the same shared cart, but the mixed names make it hard to tell whether they really do. They also invite new code to pick yet another variant. I want every cart fragment to use one consistent way of reaching the common cart, written in Kotlin property style. Behaviour must stay exactly as it is today.

Today BaseCartFragment reads the shared cart through getCommonCart() everywhere. That covers updateDeliveryWindow, the selectedIndex and displayPromiseLiveData observers, showDeliveryWindow, findActivePromise, clearing deleted items when the dialog is ready, registering the deleted-items observer, and re-showing deleted items. The subclasses do something else. OffersListFragment calls cartManager() for setDeliveryState, totalItems, unitCount and isInitialized. HomeFragment and PlpHomeFragment use a cartManager member for add and remove, selected window, sync, initializeCart and listener registration. So a single collaborator has three spellings, and a reader has to check each one to be sure they resolve to the same object.

The need is consistency, not a bug fix. I want one accessor name, commonCart, used everywhere. In Kotlin, getCommonCart() already reads as the property commonCart, so the base class can use that form directly. The subclasses can then use the same name in place of their own cartManager variants. I prefer converging on the base class's notion of the common cart over promoting cartManager into the base. The base already owns the deleted-items and delivery-window logic through that accessor, and HomeFragment's cartManager looks like a local convenience rather than the canonical source. Before I touch the subclasses I still need to confirm that cartManager, cartManager() and getCommonCart() all return the same instance. If any of them builds or looks up a different object, this rename quietly changes which cart a screen mutates.

Mostly the call sites keep the same shape. Where a subclass uses getter-style calls such as isInitialized(), getUnitCount() or getSelectedWindow(), I keep them as written against commonCart. Where it already uses property forms such as totalItems, unitCount, cart, isInitialized or isRefreshing, those stay properties too. This works only if the cart type exposes Java-style getters, which is probably the case, and the compiler will tell me if not. Null handling has to carry over exactly. findActivePromise still falls back to 0 when getCart() is null. showDeliveryWindow still does nothing without a view or a selected window. The deleted-items re-show still treats a null list as empty. Observation on getDeletedItems() stays tied to the fragment itself and guarded by deletedItemsObserved, so it registers only once per instance.

Beyond this file, the subclasses need the matching replacements, and any now-unused cartManager fields or helper functions in them need a look. Those could be removed if nothing else reads them. I also need to check for other BaseCartFragment subclasses still calling getCommonCart() or cartManager. Calling getCommonCart() keeps compiling, but it would defeat the point.

Tests should fix behaviour rather than naming. updateDeliveryWindow should show the window when a delivery window is selected and hide it otherwise. The selectedIndex and promise observers should act only while no window is selected. findActivePromise should pick the promise whose range contains the cart quantity, using 0 for a missing cart. When the deleted-items dialog is ready, deleted items should be cleared on the common cart. Within a subclass, a mutation made through commonCart, such as addProduct or removeProduct in HomeFragment, should be visible in what the base class reads, which confirms that both go through the same cart.